The test case OSLC renderer and several other services are full of explicit downcasts on results that are already correctly typed. These are service lookups through getService(SomeService.class) and query construction through IDataQuery.FACTORY.newInstance / IItemQuery.FACTORY.newInstance. The casts add noise and hide the real types. They also raise "unnecessary cast" warnings now that these calls return the requested type directly. We want these call sites to read cleanly, with the redundant casts gone and behaviour exactly as before.

In TestcaseRenderer, getTestCase casts the result of super.getService(IRepositoryItemService.class) to IRepositoryItemService. It also wraps getService(ITestCaseService.class) in a cast before calling findVersionedTestCaseCurrentState. getResourceIconUrl does the same for IQueryService and ITestCaseService, and it casts IDataQuery.FACTORY.newInstance(queryModel) to IDataQuery. All of these lookups are typed by the class argument, and the factory call is typed by what it builds, so the casts are redundant. The compiler flags them, and they make the lines harder to read.

The fix is simply to drop those casts and keep everything else. I am not changing the casts on fetchItem results, such as (ITestCase) repoService.fetchItem(handle, properties). fetchItem probably returns a general item type, so that downcast still does real work. The same goes for the handle casts. The lookup logic stays as it is. The current state is still fetched with findVersionedTestCaseCurrentState(testcase, false), and an archived or missing state still fails. The query still uses distinct, a limit, and a descending creation-date order. This file depends on getService and the factories being typed in the shared base classes. That typing is probably already generic, but it needs a check so the code compiles without the casts.

The same cleanup runs through other services. TestCaseService and TestPlanService drop casts on IItemQuery.FACTORY.newInstance, and TestCaseService also drops the cast on the copied-root and copied-from _target results. TestcaseExecutionRecordRestService drops casts on service lookups and removes an unused import. There is no behaviour change to test. The check is that the build compiles cleanly without new warnings and that the existing renderer and service tests still pass, in particular icon URL resolution and the archived test case path.